The end-to-end online jobs tests and the per-manager unit tests check the same flows twice, and neither copy covers everything. The cloud-storage unit test checks that choosing the cloud archive keeps non-cloud keys and drops cloud keys the archive lacks, but the game-facing invoke test only checks that "lv" comes back. The share-task test never asks for the sender's recipients before anyone has claimed. I want one place to pin each behaviour: the invoke-level tests should carry these checks, so the duplicated unit tests can shrink to what only they cover.

Today `cloudStorage` in the online jobs tests declares only `lv` as a cloud key. It sets `lv` and `tip`, saves `vol` locally, uploads, changes `lv` to 4, queries, then chooses the cloud archive through 9490 with true. Afterwards it reads the game storage through 9522 and asserts only that `lv` is 3. That proves the archive value wins. It does not show that `tip`, which is not a cloud key, survives the switch, or what happens to a cloud key written after the upload. CloudStorageTest's `uploadQueryChooseAndDelete` checks both of those directly on `CloudStorage`, so I'm moving that coverage up to the invoke layer, where a game actually hits it.

I'll widen `CLOUD_KEYS` to `'lv,coins'` and set `coins` to 9 only after the 9493 upload, so the archive has no `coins`. After choosing the cloud archive, one assertion pins three facts: `lv` is "3", `tip` is "off", and `coins` is absent from the game storage. I'll combine them into a single string so a failure shows the whole state at once. The earlier combined assertion on 9495/9488/9491/9492/9528 stays unchanged. That still holds because `coins` is set after the upload and does not appear in the archive JSON.

For `tasksAndGiftKeys`, I'll switch to U1, the sender, right after creating the tasks and call 5635 with the new task id. I'll assert that `cpt_users` in the returned config is an empty array. This pins the recipients list before any claim, the one state the test skips now. The heading comment changes to list the sender's recipients before the recipient's claim. The 5636 call that follows now runs as U1 too, which should be fine, since it only reads the task info.

Once these checks live here, the unit tests can lose their duplicate flows. CloudStorageTest drops its round-trip test. RankMgrTest keeps only the case where a board without an id answers "000". GameCodeMgrTest keeps only the unknown and empty codes. The probably-covered ranking and redemption paths need a look in the online jobs tests to confirm nothing is lost. The repeated listener and poll-for-code boilerplate becomes shared static `listen` and `code` helpers in GameCodeMgrTest, which the other two classes import.